Two problems in the account helper. The error broadcast (package, code, message) currently reaches any receiver on the device, but it should only go to apps holding the device-info permission. Also, a password containing characters such as "&", "+" or spaces corrupts the anonymous-login URL, so login fails for those users.

The error path builds an Intent with the extras apppackage, code and msg, then calls context.sendBroadcast(intent) without a receiver permission. I want it to go only to holders of com.game.mydeviceinfo.permission.DEVICEINFO_GET, so I pass that string as the second argument to sendBroadcast. That is simpler than making the intent explicit to one package, and it keeps every permitted listener working. The permission must be declared in a manifest somewhere, probably by the consuming app or this one. That still needs a look, or no receiver will get the broadcast.

The login URL builder appends password raw after "&password=". Any reserved character then splits or changes the query. I wrap it with String.valueOf and pass it to Uri.encode. Uri.encode already ships with Android, throws no checked exception the way URLEncoder does, and writes spaces as %20. A test should build the URL with a password like "a&b c+d" and check that the password parameter decodes back exactly. It should also check that the error broadcast carries the permission.